This file's imports point at packages and helpers that don't exist or don't resolve: `click.onMenuClick`, `click.onSafeClick`, `resources.ColorResources` and `storage.saveLong`. That keeps the file from compiling. It needs to import the real click-debounce extension, the real color lookup and the real long-saving preference helper, with no change in behaviour.

The file currently imports `onMenuClick` and `onSafeClick` from a `click` package, `ColorResources` from `resources`, and `saveLong` from `storage`. Across the project the same broken names are being pointed at real definitions. `ColorResources` becomes an alias of `androidx.core.content.ContextCompat`, and the safe-click helpers become aliases of `extensions.setSafeClick`. Here I alias `setSafeClick` twice, as both `onMenuClick` and `onSafeClick`, so the call sites keep their names. Renaming every call would touch much more of the file for no gain. `saveLong` should come from `util`.

I still need to check that each call site's arguments match the real signatures, because a wrong match would still break the build. That means checking `setSafeClick`'s receiver and lambda for both menu and plain clicks, every `ColorResources` call against `ContextCompat`, and `saveLong`'s parameters in `util`. The main check is that the file compiles. Tapping a menu item and a safe-click button should still fire exactly once.